The email success type in app.email is being renamed from SuccessState to Success, and its event type and email are to be read through getters, not fields. The gamepad flow collector must keep compiling and still log the email success and pass the event type and email to its callback.

Right now, case 1 of GamepadFlowCollector casts obj to SuccessState. If it passes the instanceof check, it logs through ModuleLogger.logMessageLazy with an EmailSuccessLogger and then calls the Function2 held in obj2 with successState.eventType and successState.email. A null value ends in the u_2 throw, while any other non-SuccessState value fails at the cast with a ClassCastException before reaching the instanceof check. Once the app.email type becomes Success with getEventType() and getEmail(), this branch no longer compiles. So I am updating the import, the cast, the instanceof check and the comment, and switching the two field reads to the getters. The variable name successState can stay, since only the type changes. The order (log first, then invoke) and the throw path stay as they are.

It probably matters that EmailSuccessLogger now takes a Success, and it and any other users of SuccessState still need a look. A test should check that a Success value is logged before the callback gets its event type and email, and that null or a wrong type still throws.